Ngwebview has small redundancies that static analysis flags and reviewers stumble over: a null check that reassigns null to a value already known to be null, and a local variable that exists only to be returned. Clean these up without changing behaviour, so the code reads clearly.

In getWebViewCallback, when webViewCallback is null the code logs an error and then sets webViewCallback to null. That assignment does nothing, because the branch is only entered when the value is already null. The method still returns webViewCallback either way, and callers must still handle a null result. In the network-type helper, the result of ModulesManager.getInst().extendFunc with "ngWebViewGeneral" and "deviceInfo" goes into netType and is returned straight away. I can return the call directly.

Both edits are purely cosmetic. The log message, the return value and the arguments passed to extendFunc stay the same. The companion proxy class gets the same kind of tidy-up: a double negation and casts that are probably redundant after findViewById. A test only needs to confirm that getWebViewCallback still returns null when nothing is registered, and that the helper still returns exactly what extendFunc returns.